Every Robolectric test class in the app picks the stock RobolectricTestRunner directly. That means any shared host-side test setup has to be repeated class by class. The suites should all run under one project-wide runner, so setup can be configured once and applies to all of them the same way.

Right now ServicesTest, like UserManagerTest, AppTest, CommonWebPageTest, WebUtilTest, BooksTest, UpdateTest, PlayerTest, OfflineStoreTest, BridgeTest and others, is annotated @RunWith(RobolectricTestRunner.class). Nothing in the code gives one place to hook shared behaviour for all these suites. I could put the same annotations or setup on each class, but that is what drifts. A single runner class in the app's root package is one point of control, and every suite just refers to it by name. I'm naming it HostRunner, in com.valdelio.ebooksystem_jiaoshizige, and it probably extends RobolectricTestRunner.

For this file, the edit is to import HostRunner, drop the now-unused RobolectricTestRunner import, and switch the annotation. The Robolectric, RuntimeEnvironment and Config imports stay. The same swap has to happen in every other test class so none keeps using the stock runner. The existing tests, including any that rely on @Config or @Implementation shadows, should still pass under the new runner. That requires HostRunner to honour @Config the way the stock runner does, which still needs checking.